The data-transfer classes set their loading indicator style with bare numbers such as setLoadingType(2). Nobody can tell which dialog style that means without looking it up. Readers should see the intended style, a white-background loading dialog, named at every call site.

Right now QiangdanChakanDataTransfer's constructor calls setLoadingType(2), and many sibling transfers do the same. ListDataTransfer.init switches between 2 on the first load and 0 afterwards. The meaning of these integers lives in LoadingDialog, which has named constants for them: LOADING_BG_WHITE for 2 and LOADING_NO for 0. So I'm replacing each literal with the matching LoadingDialog constant and adding the import. I'm not adding a new enum or changing setLoadingType's signature, because that would ripple into every caller and into the dialog code.

The behaviour has to stay identical. Each constant must equal the literal it replaces, and that is worth confirming in LoadingDialog before I sweep. Comments that mention "type 2" get reworded as well, in ArchiveBaseDataTransfer and ListDataTransfer. A test doesn't add much here. At most it could assert that a freshly built transfer reports LOADING_BG_WHITE as its loading type.